Opening an entity from the list (item action 3) currently runs its work on a background executor thread. That work ends up touching UI, such as launching the fact sheet or showing dialogs, from the wrong thread. Opens should still happen one at a time in tap order, but the open itself should run on the main thread so UI work behaves correctly.

Right now submitItemAction hands action 3 to the single-thread executor, which calls openEntityFromExecutor(id) directly on the executor thread. The comment says this is for in-order lookups off the caller's thread. But the open path does UI things. The no-factsheet branch already has to hop back with requireActivity().runOnUiThread because of this, and openExternalFactsheet probably starts an activity, which also belongs on the main thread. Wrapping each UI call one by one is fragile. I would rather keep the executor as an ordering queue and have each queued task post the whole open to the UI thread.

I capture the FragmentActivity with requireActivity() at submit time, on the caller's thread, while the fragment is attached. Calling requireActivity() inside the background task could throw if the fragment detaches before the task runs. Posts from a single-thread executor reach the main looper in submission order, so tap order holds. The inner runOnUiThread in the no-factsheet branch becomes a harmless immediate run. I'll update both comments to match. A test should check that openEntityFromExecutor runs on the main thread and that rapid taps open in order.